The compiler flags redundant casts across several screens. Here, elements of the interested-members lists are cast to JsonObject before being passed to Util.getStringFromJsData, even though they already have that type. The warnings should go away, leaving the code easier to read and behaving exactly as before.

In the interested-members fragment, the loop over tempMembersAdapterList takes activityId and eventId from each element through Util.getStringFromJsData, and the loop over tempOlderMembersAdapterList takes activityId the same way. Each element is cast with `as JsonObject` first. The lists probably already hold JsonObject, so the cast is a no-op the compiler reports as unnecessary. Dropping it leaves the same call on the same value. activityId and eventId are still overwritten on every pass, so they end up holding the last member's values as the cursor for the next older-page request. membersList is filled the same way as before.

The same clean-up is needed elsewhere: the feed observer, the draw view, comments, event detail, feed detail and create-group screens all have casts to types they already have. Any import left unused afterwards goes too. Whether JsonObject is still used here, and so whether its import stays, needs a look. No behaviour changes, so the check is that it compiles without the warnings and that pagination still picks up the last member's _id.